In the result listener for the image list fragment, the field `requestType` actually holds the page number that the request was made for. The name misleads anyone reading the first-page comparison or the error posting. The naming should say what the value is and match the sibling listeners.

`ItemsResultListener` stores an int called `requestType`. It compares that int with `owner.firstPage` to choose message code 122 or 123, and it passes it to `ImageListFragment.postError`. Both uses only make sense if the value is a page number. The comment that speaks of a "request type equals the fragment's first-page value" admits as much in a roundabout way. The search listener for the latest fragment has the same misnomer. The toplist callback calls the same value `position` with a constructor argument `i`. I want all three to say `page`, so they read alike.

This is a rename only. I change the field, the constructor parameter and the comment, and the comparison and the error call change only in the name they use. Callers pass the argument by position, so they need no change. I could rename the fragment's `firstPage` too, but it already describes itself, so I leave it. No new tests are needed. An existing check that the first page yields 122 and later pages yield 123 should still pass.